Money amounts formatted for locales that use a comma as the decimal separator (French Canadian, for example) come out wrong: the comma is stripped, so a value like "12,34 $" becomes "1234 $". The decimal comma must be kept for those locales. Grouping commas should still be dropped for dot-decimal locales such as English.

Today the method formats through ECLMoneyUtil.formatECLMoneyAsStringCurrency. It then turns CAD, CA$, USD and US$ into a plain "$" and unconditionally removes every ",". The comment says the goal is to drop grouping separators. That only works when the comma is the grouping character. In a locale whose decimal separator is ',', the same replace deletes the decimal mark and inflates the amount a hundredfold on screen.

I'll keep the currency-symbol replacements as they are. Before stripping commas, I'll check DecimalFormatSymbols.getInstance(locale).getDecimalSeparator(), and if it is ',' I'll return the string unchanged. Otherwise commas are removed as before. The locale can be null, so I guard that case and fall back to stripping. I'm not touching the grouping character of comma-decimal locales here; whatever that formatter emits (probably a space) stays. Tests should pin an English locale amount over a thousand losing its comma, a French Canadian amount keeping its decimal comma, and a null locale not throwing.